Several comments in the data-binding classes run past the line width the rest of the code keeps to, so they wrap badly in editors and review tools. They should be rewrapped to fit that width, keeping their wording and without touching behaviour.

In this binding class, two comments overrun the width. One is in the constructor, above the line that sets mDirtyFlags to 8L. The other is in _internalCallbackOnClick, explaining that sourceId is ignored and that position and listener are read when the event fires. The code itself is fine. Only the comment lines are too long. Sibling classes such as TitleRowBindingImpl and PlayerControlsBindingImpl have the same issue, so I'm fixing them together for consistency.

I'll move the break earlier rather than reword or shorten the text, so the meaning stays exactly as it was. In the constructor comment, "null" moves to the next line. In the callback comment, "their" moves down. No statements, flags or listener wiring change, so there is no behaviour to test. At most, a formatting or line-length check, if the build has one, should pass for these files afterward. I still need to check whether other comments in these classes exceed the width.